Code outside the compiler package cannot read what a compiled task found out about the views it touches. A view's owner, columns, input and output tables and functions, and whether the script itself created it, are package-private. Callers such as a client or a planner need to read them.

ViewInfo keeps name, owner, columns, inputTables, outputTables, viewReferenced, functions and the isCreatedInCurrentScript flag as package-private fields. Only getName and getViewReferenced are public. A caller holding a task's views can walk the view graph, but it cannot see who owns a view or what a view reads. I am opening up the other classes reached from a task detail in the same way: the task detail's fields, TableInfo and FunctionInfo. ViewInfo has to follow suit, or it becomes the gap in that graph.

I add plain public getters for owner, columns, input tables, output tables and functions. I do not make those fields public, because they stay read-only from outside. The isCreatedInCurrentScript flag becomes a public field, not a getter, to match how TableInfo and FunctionInfo expose the same flag.

The getters hand back the arrays themselves rather than copies, so a caller could modify them; I accept that for now.

A test should build a view through the compiler and check from another package that each getter returns what was recorded. It should also cover a view created earlier in the same script.